The image submission screen is hard to read and easy to break when edited. Local names such as bt0 and sIntent say nothing about their contents. The click handler's parameter is called rootView, which is also the name of the activity's root layout field, so it hides that field inside the handler. The upload callback decides success by comparing the response code to a bare 1, a value that is defined elsewhere. I want this class tidied to match the naming clean-up going on across the SDK. Behaviour must not change: the same images show, the same extras are read, and success and failure are routed exactly as before.

Today the image-picked path decodes the chosen file to 400×400 into a local called bt0. It shows that bitmap in the current ImageView and stores it in bitmaps. onCreate reads serverURL, key, signid, signinterval, stateid and prompt from a local sIntent. onClick takes its View under the name rootView and casts it to clickedImage. That parameter hides the rootView field passed to setContentView, so anyone who later writes rootView inside onClick gets the clicked ImageView, not the layout. The upload-finished callback posts UploadSuccessRunnable when responseCode==1 and UploadFailureRunnable otherwise. The meaning of 1 belongs to UploadUtil, not to this activity.

The fix is mostly renaming: bitmap, intent, and view, the last matching how SubmitClickListener's onClick is being renamed. For the response code, I'll compare against a named constant on UploadUtil, UPLOAD_SUCCESS_CODE, so the success value is defined in one place next to the upload logic. I need to check whether UploadUtil already has such a constant. If not, it has to be added there with the value 1, or the success path quietly flips to failure. I could instead add a private constant in this activity. But that still spreads the value across classes, and it drifts if UploadUtil ever changes what it reports.

Edge cases are few because nothing else moves. The imageIndex bounds checks against 4, the null check on imagePaths, revealing the next view, and the getTag branch in onClick all stay as they are. The extra keys keep their exact spelling. I'll check that no other code in the class was relying on rootView meaning the clicked view inside onClick. A test should check that responseCode 1 still posts the success runnable with the message, and that any other code posts the failure runnable. A quick manual pick-and-preview confirms that the bitmap still reaches both the ImageView and the bitmaps array.